The order panel and order map view models now take a suggest-address interactor typed as RoutePointTracker2. The app graph provides no such instance, so these screens cannot get one. The graph needs to expose a single shared instance so address suggestion for the selected route point works again.

The AppGraph wires interactors and repositories as lazily created vals. addressSearchRepository is built from api, and it sits next to locationCenter and settingsInteractor. OrderPanelViewModel and OrderMapViewModel have moved off the old interactors.SuggestAddressInteractor and interactor.SuggestAddressInteractor types. They now expect a RoutePointTracker2 with a state flow and setRoutePoint. The graph has nothing to pass them. I add a lazy suggestAddressInteractor backed by SuggestAddressInteractorImpl from app.interactor, and I import it.

The implementation needs three things. It needs location to detect the current position, settings, and address search to resolve that position into a point. So it takes locationCenter, settingsInteractor and addressSearchRepository. I define it right after addressSearchRepository so the order of dependencies reads clearly, though lazy init does not strictly require that. Using by lazy, like the other entries, gives one shared instance. Both view models then observe the same state. That matters because the panel reacts to LoadingState, ErrorState and ResultState for whatever point the map or panel set.

I still need to check where the view models are constructed. Their factories should pull appGraph.suggestAddressInteractor. A test should check that both view models receive the same instance.